The banner placement screen's listener no longer compiles. The placement details fragment, its reset method, the request-status panel and the impression-data task were renamed or reshaped elsewhere in the test suite, but this listener still uses the old names. Bring it in line so the module builds again. Banner behaviour must stay as it is. An error for the shown placement resets the screen. A request start shows the status panel and hides the no-fill note. Impression data is still displayed. Callbacks for other placements change nothing.

Today the listener compares each callback's placement id with `placement.idString` and acts only on a match. On an error it calls `fragment.resetUi()`. On a request start it reads the fragment's `placementRequestStatus`, typed as `PlacementRequestStatus`, and makes its `statusView` visible. It then hides `auctionNoFillContainer`. For null lateinit fields it throws through `Intrinsics.throwUninitializedPropertyAccessException`. On impression it hands a `ShowImpressionDataTask` to `PlacementFragment.runOnMainThread` and then updates the spinner directly. The fragment it talks to is now `PlacementDetailsFragment`, with `resetViews()`. The status panel is `PlacementRequestStatusViews`, which exposes `statusContainer` (bound to `request_status_container`). The impression task is `ImpressionEventTask`. So every one of these references is stale.

I'll follow the renames directly rather than adding alias methods or wrapper types on the fragment. Aliases would keep two names for one thing and invite drift. The full-screen fragment already shows its status panel through `statusContainer` rather than `root`, so using `statusContainer` here keeps both screens toggling the same view. The placement-id checks, the null-field throws and the order of view updates stay exactly as they are.

One thing still needs a look. In the full-screen fragment `ImpressionEventTask` is now typed as `Function0<Unit>`. I have to confirm that `runOnMainThread` on `PlacementDetailsFragment` accepts that type. Tests should check four things. A callback for a different placement id leaves the views untouched. A request start makes the status container visible and hides the no-fill container. An error for the matching placement resets the views. An impression still posts the impression task.